The serialized-key class and the code that reads it refer to the same concepts under different type names. The parsers expect the serialized-key interface, byte-value type and output-prefix enum under one set of names, while this class still uses others. I want one consistent set of names across key serialization so the parsers and this class fit together again.

Today PrefixedKey implements KeySerialization, keeps typeUrlKey as a ByteArrayValue, and types outputPrefixType as OutputPrefix, both in the field and in the constructor and createKey parameters. The parsers are moving to SerializedKey, BytesValue and OutputPrefixType. For example, ProtoKeyAdapter.parseKey takes a SerializedKey and casts it to PrefixedKey, and XChaCha20KeyParser reads prefixedKey.outputPrefixType into an OutputPrefixType local. So this class has to use the same names or the pieces no longer agree. I am only renaming, not adding adapters or aliases. Two names for one concept would keep the confusion going. The RAW check in createKey keeps its meaning and only compares against OutputPrefixType.RAW now. RAW with a non-null id is still refused, and other prefix types still need an id.

The constructor converts the type URL into typeUrlKey once. That conversion now has to produce a BytesValue, so I need to check it against whatever factory BytesValue offers, since the parser calls BytesValue.of. Any other code that builds PrefixedKey or passes OutputPrefix values also needs updating. A test should check three things. First, typeUrlKey still matches the ASCII of typeUrl. Second, RAW with an id yields no key. Third, a non-RAW key still parses through the XChaCha20 and HMAC paths with its id requirement carried through.